The activity's method for registering the single device-message listener is still called setUpgradeListener. It actually routes every device report (volume, ANC/ENC levels, connection events) to the screen in front, not only upgrade events. Several parameter names also misdescribe their values. Readers and callers are misled, so the registration and those parameters should carry names that say what they really hold, with behaviour unchanged.

Each fragment, in onCreateView or on return to the front, calls getAct().setUpgradeListener(messageListener). All that method does is store the one MessageListener the activity forwards to. That listener receives onGetEncLevel, onGetAncLevel, volume and connection callbacks, so "upgrade" is the wrong name and sends people looking for firmware code. I'll rename it setMessageListener in MainActivity. Every caller has to follow in the same change or the build breaks: FunctionFragment, ConnectFragment, HomeFragment (in two places) and the Hosted test helper's listen(). I'll grep for any remaining callers. I'm renaming rather than adding a second method, because an alias would keep the misleading name in use.

While I'm in the file, I'll fix names that lie about their contents. In FunctionFragment, "position" holds the "type" argument, so it becomes type. The onGetEncLevel and onGetAncLevel parameters are levels, not statuses. Elsewhere, onItemClicked receives a widget view type, setPlayStatus's flag is stored and sent as isPlay, and onDeviceFound's last int is a type rather than rssi. These are pure renames with no logic change: the switch cases and the out-of-range fallthrough to the top stay as they are. The Hosted listen() helper exercises the renamed registration, so a test should confirm that a listener registered that way still gets the volume report.